On the schedule route form, a user can drag the added stops to reorder them, but the letter labels do not follow. After moving the second stop to the top, that row still shows its old letter, so the list reads "Stop B" above "Stop A" and no longer matches the order the route will use. The letters should always run A, B, … from top to bottom once a drag finishes, with each stop's name moving along with it. The route-stop rows elsewhere, with their from, to and letter labels, should behave the same way after a drag.

During a drag the ItemDragCallback's onMove probably swaps the stops in the backing list and reports only a move to the adapter. RecyclerView then moves the existing view holders without rebinding them. The letter in txtStopLabel is worked out from the adapter position at bind time, so after a move each row keeps the letter it had before. The order of the data is correct. Only the labels go stale.

Rebinding inside onMove would be wrong. The dragged view holder is still being tracked by the ItemTouchHelper, and a full rebind in the middle of a gesture probably disturbs that tracking. The right moment is when the drag ends, in clearView. Even there I don't want to call notifyDataSetChanged synchronously while RecyclerView is still settling the dragged view. So I post the rebind through the existing DispatchRunnable3 dispatcher and let it run on the next pass. I add one case that calls notifyDataSetChanged on the MixedListAdapter for mode 1, which is the schedule form. I add another that calls it on the callback's adapter for mode 0, the route-stop rows, so their from, to and letter labels also follow the new order. A whole-list rebind is acceptable because these lists are short, and every letter can shift when one stop moves.

The edge cases are moves in either direction, to the first or last slot, and the value text moving with its stop rather than staying with the slot. I still need to check that clearView is reached even when a drag ends without any move. That case should do no harm, since it only rebinds.

The test in ScheduleRouteActivityTest sets a destination, adds "Bridge" and then "Tower", and takes the drag callback from the ItemTouchHelper held in form.stopsAdapter.auxiliary. It moves position 1 onto position 0, calls clearView and lets the main looper go idle with HomeRoute.idle(). It then checks that row 0 reads "Stop A" and that its txtStopValue contains "Tower". That confirms both that the label is recomputed and that the moved stop's name came with it.